Task pushes that ask for a popup have no end-to-end check. When a task notification arrives with show_popup set to 1 while the user is on the main menu, the app should show the task popup with the task's message as its title. Tapping that title should take the user straight into the task: the Tasks section, its Pending tab, and, for a photo task, the image upload sheet. This path crosses the messaging service, the popup and menu navigation, so it can break silently. It needs a regression test in the task jobs test suite.

The test class already drives activities through Robolectric. It uses helpers such as mainMenu(), home(menu) and loop(), and it asserts on toasts and fragments. It covers opening TaskActivity offline, but nothing delivers a push and follows it into the UI. The push path starts in MyFirebaseMessagingService.onMessageReceived. It probably reads type, task_id, show_popup and task_details and decides whether to raise TaskPopupDialog over the current screen. Whether that works depends on payload parsing, the activity that is in front, and the dialog's click handling, so only an integration test pins it down.

I'll build a realistic payload rather than hand-write task_details. I fetch the pending task list for task_id 7 through ServiceFactory.createService(app, ApiInterface.class).getPendingTaskList, using whatever mock backend the suite already serves, and serialise the first RESULT entry. That keeps the details in the same shape the server sends, so a later field rename shows up. The other fields are title, message, type 3, task_id 7, news_id 0 and show_popup 1. Type 3 is presumably the task type, and I still need to check that against the service.

I'll invoke the service through Robolectric.buildService(...).create() and pass a RemoteMessage built with RemoteMessage.Builder and setData. A looper pass comes after, because the dialog is likely posted to the main thread. I take the dialog from ShadowDialog.getLatestDialog() and cast it to TaskPopupDialog, so a generic dialog fails the test. Its tv_title must show the message text, not the push title. After performClick and another loop, home(menu).getCurrentFragment() should be a TaskFragment. The ll_bottom_sheet's tv_title should read R.string.upload_images, which confirms the Pending tab opened on the photo task's upload sheet.

Only this test file changes, apart from new imports for RemoteMessage, TaskPopupDialog, MyFirebaseMessagingService and ServiceFactory. I have to confirm that the mock list endpoint returns a photo task for id 7. If the popup click path needs something the test can't reach, the test will show it.